The session request in SessionManager does not build against the current code. Its Volley, listener and logger imports point at package paths that no longer hold those classes. It also reads the API token through an accessor the store no longer offers. It should compile and send the user's API token again, the same way the other request screens do.

SessionManager imports DefaultRetryPolicy, RequestQueue, Response and VolleyError from a short package c3. It imports ResponseListener from yc and AppLogger from z7. Those names are unclear and don't match where the classes live now. Volley belongs under com.android.volley. The shared listener and logger classes are used from listener and logging in the other screens, such as the beneficiary and transaction fragments. When it builds the request parameters, it puts userStore.getApiToken() under AppConstants.apiTokenKey. The other callers are all moving to getUserApiToken(), so SessionStore probably exposes the token under that name, and the old call probably no longer resolves.

I'll point the imports at the real packages and switch to getUserApiToken(). I won't add a getApiToken alias to the store, because keeping one accessor name across all callers avoids two paths to the same value. The deviceId, regId and version parameters stay as they are. The class still implements Response.Listener and Response.ErrorListener, and with the new imports those resolve to Volley's types. A test should check that the session request's params map carries the stored user API token under apiTokenKey.